The hand-written view binding classes, such as ActivityMyPaymentHistoryBinding, depend on an `o2` ViewBinding package and a `com.ixvotix.apps.R.ViewIds` holder for view ids. They should use the standard `androidx.viewbinding` library and the normal `R.id` resource ids, so they match the rest of the Android toolchain.

Right now each binding class implements `o2.ViewBinding`, calls `o2.ViewBindings.findChildViewById`, and takes its ids from `R.ViewIds`, for example `contentContainer` and `toolbar`. The lookup logic itself is fine. `bind` assigns `id` before each lookup, breaks out of the labeled `missingId` block on the first null, and reports that id. So I only need to repoint the dependencies. I will import `androidx.viewbinding.ViewBinding` and `ViewBindings`, drop the `R.ViewIds` import, and use `R.id.*`, keeping the existing `R` import. I am not restructuring the lookup order or the error path, because the comments document that behaviour and callers probably rely on the exception naming the first missing view.

The same edit has to go into every binding class that uses these imports. That includes the no-action-bar, notification, login, history and novel-campaign bindings, and I still need to check the ones I haven't opened. The androidx viewbinding dependency has to be available to the build. It is also worth checking whether anything else still references `o2` or `R.ViewIds`. A test should inflate each layout and confirm that `bind` succeeds. Against a layout missing `toolbar`, it should check that the exception names that id.